The game screen's settings code is hard to follow because several members have names that say nothing about their role. The sound settings panel is called a "scroller" although it is a slide-in panel. The dimming backdrop drawn behind popups is called "sprite8". The widget image setter and the rate-button controller names do not match what they are. I want these renamed across the game screen and the rest of the project, with no change in behaviour, so that readers and the new settings and restart tests can refer to them plainly.

Right now the game screen reaches into `SoundSettings` through a field called `scroller`. It updates it each frame, draws it, checks its `open` and `locked` flags, closes it on Back and from the close and credits buttons, and toggles it from the settings button. The menu's own circle menu is also a `scroller`, so the two read the same, and both behave like slide panels. The dim layer behind the menu, the sound panel, the credits popup and the tutorial pages comes from `assets.sprite8`, a name that gives no hint that it is a backdrop. Toggle buttons change their picture through `setImage`, and the rate button activates `assets.popupDialog`.

None of this is a bug. It is a naming problem, and it gets in the way now because tests are being written against this code. Those tests wait on the sound panel's `locked` flag, tap its buttons and read its slider, so the names they use need to describe what the objects do. I am renaming the sound settings field to `panel`. The circle menu's `scroller` keeps its name, since the tests still open the circle through `menu().scroller`. The backdrop sprite becomes `backdrop`. The widget setter becomes `setRegion`, which matches that it takes a region. The rate button's target becomes `bonusController`.

I could leave the field names alone and add accessors with better names. That would give each object two names, and the old one would keep confusing readers. A straight rename keeps one name per thing. Because all of these are plain fields and methods, the compiler finds every site I miss, which makes a straight rename the cheaper option.

Behaviour has to stay exactly the same. The draw order still puts the backdrop before `panel.draw()` so the panel lands on top in the batch, and the backdrop keeps its 0.5 alpha. Back still closes the sound panel first, with the `soundSettings != null` check still in place. Touch handling still ignores taps while `panel.locked` is set. The button images are still chosen from `Progress.soundEnabled`, `BoosterTimer.isNotificationEnabled()` and `app.canVibrate` after each change. The "CAN_VIVRATE" key must stay spelled as it is, because stored values are looked up by that string. For the rate button I need to confirm that `bonusController` is the same object `popupDialog` used to be under a new name, not a different dialog. The same goes for `game.bonusStateC` replacing `game.gameScreen` in `LevelScreen`.

Outside this screen, the renames reach every user of these members. `LevelScreen` already needs `columns[i].setRegion(...)` and the `bonusStateC` field. `SoundSettings`, `CreditsPopup`, `PageViewer`, the menu and the asset holder need their declarations renamed, and any other caller of `setImage` or `sprite8` has to follow. `LevelScreen` also sizes its columns from `MAX_LEVEL_COUNT` instead of `starSlots`, and I need to check those two hold the same value so the level grid does not change.

The tests should drive the real window. The settings test should open the circle with a tap, wait for `scroller.locked` to clear, tap the settings button and wait for `sound.panel` to settle. It should then check that Back closes the sound panel before anything else. The restart test should tap the slider track and the music, effect and vibrate buttons, and check the resulting volume and flags. It should then confirm that they survive a second launch in the same JVM, which also covers the button images following the saved state.